The save button on the profile photo screen still starts the save job the old way. The job now takes one more, optional argument and runs inside the coroutine that launches it. The button should start it that way so saving keeps working.

Right now, when a source image is present (`sourceImageState.value != null`), the button launches on `viewModelScope` with `Dispatchers.IO`. It builds `SaveProfilePhotoJob(viewModel, profilePhotoInfo, SaveType.SAVE)` and calls `invoke()` with no arguments. The job is changing in two ways. Its constructor takes a fourth argument, which I pass as `null` here because this path has nothing to supply; what it is for is unclear from this call site. It is also now run as a `suspend CoroutineScope.() -> Unit`, with the launching scope as its receiver. So I cast the job to that function type and call it with `this`. The cast makes it plain which invocation runs, rather than leaning on overload resolution against any leftover `invoke`. That needs a `CoroutineScope` import. The `isLimitReached("passport_maker")` branch and the null-image skip stay as they are.

The other places that build this job already have the same update: `ProfilePhotoSaveLambda` and the share path in `ProfilePhotoViewModel`. The build probably won't pass until this one matches them. A test should check two things. First, with a source image, pressing save runs the job once inside the IO coroutine with `SaveType.SAVE`. Second, with no source image, nothing runs.